When an animation's duration changes while it has no target, the remaining time is rounded through a project-local helper. It should use the Kotlin standard library's rounding instead, so this path rounds the same way as other Kotlin code.

In MappingFunction, when a new duration arrives, it is stored in progress.durationNanos. If progress.target is null, progress.remainingNanos is recomputed as (1.0 minus the first value in progress.fraction) times animation.totalDurationNanos, then rounded with Rounding.roundToLong. That helper is separate from kotlin.math, and I would rather rely on MathKt.roundToLong, the standard implementation, than keep a parallel one whose behaviour has to be kept in step by hand. So I import kotlin.math.MathKt and switch the call. The formula and the branch on target stay the same.

One edge case needs care. The standard roundToLong throws on NaN. If fraction can ever be NaN here, this becomes an exception instead of whatever the helper returned, so that is worth checking. Other callers of Rounding probably move over too, and the helper may go away, which I still need to look at. A test should set a fraction, change the duration with no target, and check that remainingNanos equals the rounded product, including a value that sits exactly on a .5 boundary.